The dispatch order filter screen has no custom action bar with a back button and title, unlike other dispatch screens. Give it the same back-and-title header so users can leave the filter screen the same way they leave the rest of the module.

Right now `DiaoduOrderFiltrateActivity.onCreate` calls `setContentView` with the filter layout and goes straight on to parse the `organs` extra. It never configures the action bar. Any code that looks up title or back views probably expects them in the custom action bar, so without that bar they would be missing or fall back to the default bar. I'm doing the same for `NewRentStartDiaoduSingleActivity`. That activity already looks up `actionbar_title` and `btn_title_back` right after parsing the `bean` extra, so the custom view has to be in place before those lookups run.

The fix is to set the custom view to `action_bar_back_login` and switch the display options to `ActionBar.DISPLAY_SHOW_CUSTOM`, immediately after `setContentView`. This matches the other dispatch screens, which is better than adding a header to each screen's own layout. I still need to check that the theme actually provides an action bar, because `getActionBar()` can return null and would throw. A test should open the screen and confirm the back button and title views are present and the back button closes the screen.